The Limits interface in app.stream builds on types from the unclear package ttMrl00lt for its base interface, getMaximum and getOwner. It should use the standard protobuf types so it matches protobuf-generated messages and works with ordinary protobuf tooling and callers.

Right now Limits extends ttMrl00lt.MBsBuau_2. getMaximum returns suMss0M_2, and getOwner returns ttMrl00lt.lar0Ba_2. Those names are unclear. Judging by how they are used, they appear to fill the roles of a message-or-builder base, a timestamp and a byte string. So I will point Limits at com.google.protobuf.MessageLiteOrBuilder, Timestamp and ByteString directly. I won't add adapters around the odd types, because adapters would leave two type vocabularies side by side. The other signatures stay as they are: getKey, getCount, getLimitsList and getLimitAt.

LimitsOrBuilder declares the same accessors. NamedVersionOrBuilder, StatsOrBuilder, RefOrBuilder, the app.rules interfaces and others use the same ttMrl00lt types, so they need the same swap at once, or the mix will not compile. Every class implementing Limits probably needs its return types checked too, along with callers that use getOwner's result. A compile-level test should confirm that getMaximum yields a Timestamp and getOwner a ByteString.